The job tests each carry private copies of the same helpers: choosing a cinema, building the activity a screen just started, logging the seed user in, and turning on touch mode. The copies have already drifted. One login helper never checks that login succeeded, and one activity helper skips the class check. Every new job test would add another copy. I want these shared steps in one place that every job test inherits, each behaving the same way, so the browse tests and the ticket tests stay consistent and new tests can be written without copy-pasting.

In BrowseJobsTest, a @Before method puts the instrumentation into touch mode, so lists select no row and do not scroll past the pull header. The class also defines its own choose(id, name), which builds a Cinema and sets it on MovieApp, and started(from, expected), which reads the next started intent, asserts its class name and builds the activity. Its pull(lv, dy) dispatches a down, a series of moves every 20 pixels from 25 up to dy, and an up. TicketJobsTest has near-copies of some of these: its own PHONE constant, a login() that only waits for the callback to report success, an unchecked next() that looks the class up by name, and small text/type helpers. CinemaDetailTest builds its Cinema and checks the started intent inline. The duplication is the whole problem.

AppTestBase already resets the server and MovieApp's selected cinema before each test, so it is the natural home. I'm moving touch mode into its @Before. I'm also moving PHONE, choose, started and a login there. The new login records both that the callback fired and whether it succeeded, then asserts success. That way a failed login fails loudly instead of hanging until waitFor gives up. I prefer the class-checked started over TicketJobsTest's reflective next. It asserts which screen opened, which is what the tests actually mean. pull and the dialog/text helpers probably belong in the base too, given the imports it now needs. BrowseJobsTest then keeps only fromHomeTile, rows and tipShown, and drops the imports it no longer needs: SystemClock, MotionEvent, Cinema, ShadowInstrumentation and Before.

One edge case is that touch mode now applies to every subclass, not only BrowseJobsTest. The ticket and cinema-detail tests that click list rows need a look to confirm they don't depend on a selected row. CinemaDetailTest's inline Cinema also set a platform of 1, and the shared choose sets only id and name. Whether the cinema detail screen reads the platform still needs checking. Callers of next() in TicketJobsTest have to pass the expected class now.

The tests themselves should keep passing unchanged in what they assert. That rerun is the real check. In particular, the browse list tests that pull to refresh should still see rows and the no-data tip as before, now with touch mode coming from the base. Login failing should surface as an assertion rather than a timeout.